Two Robolectric tests each hand-build the same fake activity registration so that an outgoing intent resolves: one for opening the policy in a browser, one for the overlay settings screen. The setup is duplicated and noisy. Tests should be able to register an intent handler in one short, readable line.

Right now OnboardingTest and PermissionDialogsTest each build an IntentFilter for an action and a data scheme, add CATEGORY_DEFAULT, make up a ComponentName, and register it with the shadow package manager via addActivityIfNotPresent and addIntentFilterForActivity. The only real differences are the action and the scheme; the component names differ too, but nothing in either test seems to depend on which package handles the intent. TestHost already wraps a similar shadowOf(...).addIntentFilterForActivity call, so a static helper there that takes the action and scheme fits the existing style. I'll add installHandler(action, scheme) and use one fixed fake component, org.example.handler.Handler.

One fixed component is fine because addActivityIfNotPresent is a no-op when the activity already exists. Still, reusing it within one test would add a second filter to that same component. Whether state resets between tests is something I still need to check.

Both tests then call the helper and can drop their ComponentName and IntentFilter imports. The assertions on the launched intent shouldn't need to change.